Screen tests run their activities out of touch mode. Because of that, the first card in a list takes focus and the list scrolls to it, unlike on a real phone someone has touched. Only some test classes correct this themselves. Every screen test should see a screen the way a touching user sees it.

Today the setup method of ScreenTestBase only clears the recorded requests in WDBShareManager, WdTransaction and WDUT.EVENTS. Touch mode is left at Robolectric's default, which is probably non-touch. In that mode the first focusable card takes focus when the activity comes up, and the RecyclerView scrolls to bring it into view. Screenshots and text or position assertions then drift away from what a phone shows. BuyerTipsTagTest and BuyerTipsRecBuyTest each work around this with their own @Before that calls setInTouchMode(true) through InstrumentationRegistry, and the StartScreen tool needs the same thing. Copying that method into every test does not scale.

So I am moving the call into the base @Before, with a comment saying why, and deleting the per-class copies. JUnit runs the superclass @Before before any subclass @Before, so every test starts in touch mode before it opens its screen. Other tests that extend the base may now lay out slightly differently. The BuyerTipsDetail countdown assertion probably needs loosening so it accepts 3 or 4 seconds. A good test pins down that after open() the list stays at the top and no card holds focus.